Leaving the Wi-Fi setup step of the socket or gateway configuration flow keeps listening for network changes. The app keeps reacting to connectivity events after the screen is gone. Each step should stop listening once it is closed, and a test should guard this.

SocketConfigWiFiTwoAct and GateWayConfigTwoActivity each register mReceiver for network changes while they are running. Neither one overrides onDestroy to unregister it. So after the activity is finished, the receiver stays attached to the application and goes on receiving connectivity broadcasts for a dead screen. The fix is an onDestroy override in each activity that calls unregisterReceiver(mReceiver) and then super.onDestroy(). Unregistering in onDestroy probably pairs with registration done during creation. I still need to check that registration really happens there, and only once. If it happened in onResume, the matching unregister would belong in onPause instead, and unregistering a receiver that was never registered would throw.

For the test in NativeViewsTest, I count the application's receivers that match a ConnectivityManager.CONNECTIVITY_ACTION intent. Then I run each activity through setup, pause, stop and destroy with Robolectric, and count again. The second count must equal the first, which pins down that no receiver outlives either activity.